The file-job tests check in two separate tests that a folder cannot be pasted into itself or into one of its own subfolders. Both use the same steps and message. I want one test covering both cases in a single paste, with nothing written for either.

Today pasteAFolderIntoItselfIsRefused calls choose("docs"), taps "sub", copies, enters "sub" and pastes. It expects the pasteInItself toast and no docs/sub/sub. pasteAFolderIntoItsOwnSubfolderIsRefused does the same after tapping "docs" instead of "sub", and expects no docs/sub/docs. The two differ only in which item is tapped before copying, so they repeat each other. They also never check what happens when a copy holds both kinds of bad target at once.

I will merge them into one test. It taps both "docs" and "sub" before copying, enters "sub" and pastes. It then asserts the pasteInItself toast and that neither docs/sub/sub nor docs/sub/docs exists. This pins down that the whole paste is refused and nothing is partly written. Whether the tap after choose("docs") selects or toggles "docs" depends on how the existing helpers behave, so I still need to check that it ends up in the copied set. No production code changes.